The wrapper adapter that adds header and footer views around another RecyclerView adapter calls and overrides RecyclerView methods by short, unclear names (e, r, b, j, l, q, Y1) that don't match the androidx RecyclerView API. The class probably doesn't build against that library, and its overrides would not be hooked up as framework callbacks. It should use the standard adapter, observer and layout-manager methods. Then inner inserts are reported past the headers, headers and footers fill a whole grid row, and the footer spans the full width in a staggered grid.

The constructor registers an observer on the wrapped adapter, but only if that adapter has no observers yet. The observer's onChanged forwards to notifyDataSetChanged. Its insert callback adds getHeaderCount() to the inner position, so with one header an insert at inner position 3 is reported at position 4. When the adapter is attached, a GridLayoutManager gets a span size lookup that gives headers and footers the full span count and every other item 1. When a view is attached to the window, staggered-grid layout params are used so the footer spans the whole row. All of this is written against names like e(), r(), b(), j(), l(), q() and Y1(). It is unclear what they stand for, and the real API has none of them. Every @Override on them probably fails, or at least never matches the framework callback.

The fix is to use the real names: hasObservers, registerAdapterDataObserver, onItemRangeInserted, notifyItemRangeInserted, onAttachedToRecyclerView, onViewAttachedToWindow and GridLayoutManager.getSpanCount. The logic stays as it is: the header offset, the full-row rule and the staggered footer handling. I won't wrap the unclear names in local helpers, because that keeps the overrides disconnected from the framework. The hasObservers guard decides whether forwarding happens at all, so it deserves a second look, but I leave its behaviour alone here.

Other observer callbacks and methods further down the class may use the same kind of names and need checking. Callers such as AlbumPickerDialog, which calls addFooterView, setAdapter and setLayoutManager, and the spacing decorations that use getChildAdapterPosition also need the real names. A test should check three things. With one header, an inner insert at position 3 is reported at 4 with the same item count. getSpanSize returns getSpanCount() for header and footer positions and 1 for inner items. onAttachedToRecyclerView actually runs when the adapter is set on a grid.